The debug action's tray item leaks native resources. When the item is disposed, its popup menu and tooltip stay alive, and the farewell tooltip is never freed. The shutdown path can also touch a tray item that is already disposed. Every widget created should be released with the tray item, and shutdown should cope with a disposed item.

The method that builds the tray item creates a menu and a ToolTip, attaches the tip with setToolTip, and returns the item. Nothing ties their lifetimes to the item. Disposing the tray item probably does not dispose a menu or tooltip created on a shell, so those handles leak. The shutdown path calls openClient on the Belrorex dialog. If item is non-null, it then creates a "ByeBye..." ToolTip, waits about two seconds, and disposes only the item, so that tip leaks too. That path also checks only item != null. If the item has already been disposed, for example because the tray or display went away, using it will probably throw.

I am adding an SWT.Dispose listener on the item that disposes the menu and the tip. That covers every way the item can die, not just the shutdown path, which is better than freeing them by hand in one place. This relies on menu and tip being reachable as final locals, which still needs a check. In shutdown I am also guarding with !item.isDisposed() and disposing the farewell tip after the item. A test should confirm that after the item is disposed, the menu and both tips report isDisposed. It should also confirm that shutdown on an already disposed item neither throws nor shows a tooltip.